The onboarding screen still relies on the old billing helper's location and purchase query. The helper has been reworked. Onboarding's decision on whether a new anonymous user sees the payment screen must match how the main screen and paywall decide it, and it must build against the new helper.

Today OnboardingV2ViewModel imports BillingHelper from health.mia.app.utils.billing. When it picks the final redirect, it calls billingHelper.hasPurchases(). If an anonymous user was just created and that call is false, it picks FinalRedirectDestination.PAYMENT_SCREEN. Otherwise it picks MAIN_SCREEN. The billing helper is being reworked. MainActivityViewModel's isSubscriptionValid() check and the delayed payment screen's isPremium() check both move to one hasValidPurchases() query. The old query probably won't survive the rework, and keeping a separate notion here would let onboarding and the main screen disagree about the same user.

So I drop the old import and switch the condition to hasValidPurchases(). The wasAnonymousUserCreated part and both destinations stay as they are. The way BillingHelper now resolves in this file still needs a look. The generated OnboardingV2ViewModel_Factory also drops the old import. A test should pin down three cases: an anonymous new user without valid purchases goes to PAYMENT_SCREEN, one with them goes to MAIN_SCREEN, and a non-anonymous user always goes to MAIN_SCREEN.